ZoomOutPageTransformer refers to cryptic names: the page-transformer interface `ViewPager.g_2`, a method `a(View, float)`, and a null-check helper `d.d.b.h`. This makes it hard to read and to match against the androidx ViewPager API. It should use the real interface, callback and Kotlin null-check names so it is readable and fits the other widget classes.

The class claims to implement `ViewPager.g_2` and defines `a(View, float)`, which scales a page and fades its alpha between `minScale` 0.85 and `minAlpha` 0.5. On a null view it calls `h.a("view")` from `d.d.b.h` and then throws. None of these names says what it is. The real contract is `ViewPager.PageTransformer` with `transformPage(View, float)`. If the transformer is attached to a real ViewPager, `transformPage` is probably the only method the pager calls, so `a` may never run. I'm renaming the interface and the method rather than adding an adapter method, because the body already has the right shape.

The null branch becomes `Intrinsics.checkNotNullParameter(view, "view")`, followed by the existing `throw null`. That is the same replacement I'm making in the adapter, the widget host and the view-model factory. The scale and alpha math stays as it is. A test should call `transformPage` for positions below -1, above 1, and in between, and check the view's alpha and scale. It should also check that a null view still throws.